Several test classes each reach into CommonUtil by reflection to reset the click-throttle timestamp before every test, and they disagree on the reset value. I want this done one way, in one place, so each test's clicks aren't dropped.

Right now PlatBargainOrderFragmentTest and OrderSearchFragmentTest set CommonUtil's private static lastClickTime to 0 through reflection in setUp. DistribGoodsListActivityTest sets it to Long.MIN_VALUE / 2 instead. A click within 500 ms of the last one is dropped. Resetting to 0 only helps if the clock CommonUtil compares against is well past 500 ms. Under Robolectric that is probably not guaranteed. Long.MIN_VALUE / 2 makes the last click look infinitely old while still leaving room so that subtracting it probably does not overflow. So that value should be the common one.

I'll put a single static forgetLastClick on Screens, which already gathers the test helpers, and have all three setUp methods call it. setUp already declares throws Exception, so the ReflectiveOperationException it throws passes through. Once the duplicate copies are gone, the now-unused CommonUtil and Field imports go too. If lastClickTime is ever renamed, all three tests will fail fast in setUp rather than silently dropping clicks.